Sorting the Events list by date only tests events that are still to come. Nothing checks that an event running today is listed under its own "Today" heading, above the "Upcoming" events. That regression coverage is wanted so today's events stay first and easy to see.

The existing EventsTest checks the date-sorted list for the shipped data only. That gives one "Upcoming" section with Spring Seedling Swap, Story County Harvest Festival and Pumpkin Patch Weekend. It never covers an event whose start and end date is today. That is the case where the list should open a "Today" section before "Upcoming". Without it, a mistake in comparing dates could move today's event into "Upcoming" or leave it out, and no test would fail.

I'll add one test. It serves the shipped data plus one extra event row, "Farm Tasting Day", at an Ames venue, with start and end dates built from the current date in yyyy-MM-dd form. It then opens the Events tab, clicks the sortByDate radio button and asserts the complete rows string. A fixed date would stop working over time. Taking today from the clock keeps the test valid, but if it runs right at midnight the app's idea of "today" could differ from the test's. Comparing the whole string also pins down the order of the headings.